When a group arrives that has no stored local copy, it never gets saved, even though the code says it should be. Newly created groups and newly found contacts have the same problem. These new records should be stored so later lookups find them.

In GroupSync, FindGroup runs first. If it returns null, the incoming group gets its avatar from ContactSync.collectContactPayload(nms, false) and is then passed to UpdateGroup on the IO dispatcher. An update against a row that does not exist probably changes nothing. So the comment's promise that the group is "saved" does not hold, and the next FindGroup still comes back empty. The fix is to insert here, not update. The else branch handles existing groups and the deleted or left-group case through refreshConversation, and I leave it alone.

InsertGroups is already imported and would take arrayOf(group). I would rather have a single-record insert task. It should work as a withContext block and also be callable directly. That way it fits the other call sites too: ChatEventHandler calls UpdateGroup(group!!)(), and CreateGroupChatViewModel passes a null second argument. Contact creation has the same mistake with UpdateContactLambda in collectContactPayload, syncContacts and the scan-contact flows, so those should insert as well. A test should sync a group with no local copy and then check that FindGroup returns it with its avatar filled in.